Late in a Caro game the computer can face a board where no empty cell scores anything for either side. It must still play one of the empty cells, and never an occupied square or a stale position, whatever its difficulty mode. Otherwise the game breaks near the end.

I need to check how chooseMove picks bestRow and bestCol. I expect it compares each empty cell's score against a running best that probably starts at zero and only moves on a strictly greater score. If every remaining cell scores zero for both colours, nothing ever beats that start. bestRow and bestCol then keep whatever they held before, which could be an occupied cell or a cell from an earlier turn. That can happen late in a game, when every five-cell line already holds both colours. I will make sure the first empty cell seen is always taken as a fallback, with a zero score still counting as a valid move. Raising the scores of dead cells is the wrong fix, because it would skew the normal evaluation. The fallback has to hold in each of the three modes, since they may take different paths.

The test should fill a 12 by 9 board in a pattern where every five-cell line mixes both colours. It leaves a single empty cell at row 7, column 5 and runs chooseMove for modes 0, 1 and 2. It then asserts that bestRow is 7 and bestCol is 5. Because only one empty cell remains, the expected answer is unambiguous. Using a cell away from row 0, column 0 means a default left at zero cannot pass by accident.